The activity and view-model components build their Hilt view-model key maps with the project's own ClassKeyMap and ArrayBackedMap helpers. We want them built with Dagger's standard class-key map support instead, so that the maps match what Hilt's view-model factories expect.

Right now the activity component's method that lists the Hilt view models builds a single-entry keys-and-values array. It holds the DraroNoViewModel class name mapped to Boolean.TRUE. It checks that the value is non-null and wraps the array in an ArrayBackedMap of size 1 inside a ClassKeyMap. The view-model component does the same for the provider map, and it returns ArrayBackedMap.EMPTY for the assisted map. I want all three to go through dagger.internal.LazyClassKeyMap.of, so the collect and inject helper imports can go.

Since there is exactly one entry, Collections.singletonMap keyed by the string class name is the plain fit. The empty assisted map becomes LazyClassKeyMap.of over Collections.emptyMap. I keep the requireNonNull check, because singletonMap accepts a null value. A test should confirm the DraroNoViewModel entry resolves through the default view-model factory, and that the assisted map is empty.